Several request bodies in HttpUtils put user-supplied values into form-encoded POSTs without URL-encoding them. Today this covers the old and new passwords in the change-password post, the password in the login post, and the access token in one multipart form part. A password containing '&' or '=' is therefore split or misread by the server, and a non-Latin value does not arrive intact. Users with such passwords cannot log in or change their password reliably. Every value in these bodies should reach the server exactly as the user typed it, encoded as GBK like the fields already handled.

In HttpUtils, the change-password getData(url, id, oldprd, newprd, access_token) builds "id=…&oldprd=…&newprd=…&access_token=…" in a StringBuffer. Only access_token goes through URLEncoder.encode(…, "GBK"). The login getData(url, username, password) encodes the username but appends the password raw. The comments even warn that these values must not contain '&' or '='. So a password like "ab&cd" gets cut at the '&', and the server sees the rest as a separate key. In the multipart upload, the access-token part is written with ds.writeBytes(accesstoken), which keeps only the low byte of each char.

The fix is to pass every value through URLEncoder.encode(…, "GBK"), the same call already used for the token and username. That keeps the charset consistent with the server side. I could instead reject '&' and '=' in passwords on the client, but that is a policy restriction, not a fix. For the multipart token I use URLEncoder as well. The part is declared text/plain, so this probably relies on the server decoding that field. I want to check that before relying on it. After this, the stale comments about the raw password and token have to go. The ASCII-only id stays as it is.

The same raw-token pattern shows up in query strings in newhouseAPI, so I encode those too. UserRegister should trim the username and password before login, because the stored userpass is already trimmed. ChangePassWord currently fails its local check when no password was saved (login without 记住密码). That case should defer to the server and fetch the username if it is missing. Tests should register with a password containing '&' and a trailing space, then confirm that "ab" alone is rejected. They should also run a change-password flow without a remembered password, and log in with Chinese usernames.